Tests that run programs in gpsim can read RAM, statics and the PC after a run, but not how many instruction cycles the simulation executed. Timing tests, like checking the millisecond clock against simulated time, need that cycle count, so it should be exposed alongside the other results.

Sim already parses gpsim's textual output after a run. It fills ram from the memory dump rows and pulls the PC from a "PC = …" match, and both end up as fields the tests read. The simulator also prints its cycle counter as a 16-digit hex value at the start of a line, followed by the processor name, p18f6520. So I can capture that number in the same pass with one more regex, anchored per line with (?m)^ so it won't match hex elsewhere in the output. I'll parse it as a long, because 16 hex digits overflow an int, and keep it in a new cycles field. If the line is missing, the field stays 0, the same way pc is handled.

The new threads test pins this down. It checks that System.currentTimeMillis tracks the simulated time: t3 times 4992 must not exceed cycles, and t3 must be at least cycles/5000 minus 2, which allows for a tick or two still pending.